In the upload popup, choosing to post or upload a video without creator authorisation opens the creator_auth apply page for posts or videos. This happens both when the user-info request fails and when the check says the user is not yet approved. These calls use a web-view factory name that the web view fragment probably no longer offers, so the popup likely fails to build. The popup should keep opening the same apply pages in the same way.

UploadPopWindow has four places that open the authorisation page with WebViewFragmentNew.newInstanceFull. Two are in the onError callbacks of NetworkUtil.GetUserInfoListener. The other two are in the else branches reached after user info loads. They pass Constants.getWebSiteUrl() plus "creator_auth/apply/post" or "creator_auth/apply/video", followed by false, false and further arguments. Other parts of the app are being moved to renamed APIs at the same time. The web view factory is probably being folded into newInstance, so I point all four calls at newInstance and keep every argument unchanged.

I could keep a newInstanceFull alias instead, but that leaves two names for one entry point. A single factory is cleaner. Before switching, I still need to confirm that newInstance takes the same parameter order and types. I also need to confirm it gives the same full-page presentation, since the old name suggests full-page behaviour. Otherwise the two false flags could end up bound to the wrong parameters. Any other callers of newInstanceFull in the project need the same update. A test should check that both the error path and the not-approved path open the matching post or video apply URL.